When a text selection is dragged backwards, the selected characters on the first and last lines are wrong. On an upward drag within one block, the upper line is cut at the lower point's x and the lower line at the upper point's x. So a drag from x 22 on the bottom line up to x 48 on the top line yields "cd … ij" rather than "d … i". When the two points sit in different blocks and the later block's point is the start, the ends also come from the wrong points. Both ends of a selection should follow the point that actually sits on that line.

In appendLines the first line keeps characters from selection.left onward and the last line keeps them up to selection.right. That holds for a forward drag. selectText does notice an upward drag: it swaps firstLine and lastLine and fires selectionListener. It never tells appendLines, though, so the bounds still come from the original left and right. In the cross-block case, firstBlock and lastBlock are swapped but selPt1 and selPt2 are not, so the line lookups and the bounds no longer line up with the swapped blocks.

I will keep a selectionInverted field. It is reset to false at the start of selectText and set wherever the line or block swap happens. The block branch will also swap selPt1 and selPt2 so the points follow the blocks. appendLines then picks selection.right for the first line and selection.left for the last when the flag is set. I could rewrite selection itself to normalise it, but other code probably reads selection and lastSelection as the user's raw drag, so a flag is less invasive. The single-line case already takes min and max, so it needs no change.

For the tests, I will split the page fixture so a block can be built at any y. The upward-drag case (22,145)→(48,105) should now give "d|[ef][gh]|i", and the listener should still fire exactly once. A new case should put block 0 at y 200 and block 1 at y 100, with a box from (22,125) to (48,225). The selection should read from x 48 on block 0's middle line through to x 22 on block 1's middle line, which is "h|[ij][kl]|[ab][cd]|e". That pins down both the block order and which point bounds each end.